On the attention star list, reaching the end of the list several times in a row can fire more than one next-page request, so pages get skipped or appended twice. When the screen is rebuilt, for example after rotation, the kept list is extended with old or repeated pages instead of starting again from page 1. Paging should stay orderly and correct.

Right now the scroll listener bumps pageCount, calls getData(false) and at once sets isRequesting back to false. The request is asynchronous, so the guard is lifted before any answer comes back, and the next idle scroll at the end sends another request for a further page. The guard needs to stay up until the request is really over. The right place for that is an onFinish override on the MgqDataHandler inside getData, which calls super.onFinish() and then clears isRequesting and isLoadNextPage. It probably runs after both success and failure, and the existing failure comment about asking for the same page again still holds. Clearing it in onSuccess alone could leave the list stuck after an error.

The other problem is view creation. When the view is made, getData(false) runs with whatever pageCount and isClearData the fragment still holds. If the instance is retained, that probably means the fetch is not for page 1, or it appends to allPageinfos. Before that first fetch I set pageCount to 1 and isClearData to true, so a rebuilt view replaces the list. The sibling fragments need the same treatment. A test should check that two quick scrolls to the end send one request, and that rebuilding the view shows only page 1.